The launch icon's boolean field is named `isEnabled`, and its doc calls it an "enabled status". It actually decides whether the app opens as an additional instance. That misleads anyone reading the launch code. The field should be renamed and documented for what it really means.

In LaunchIcon, the field `isEnabled` is documented as "enabled status of the icon". Its real use is in SpreadLauncherView's launch path. When an entry belongs to the current user and the flag is true, the intent gets `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_LAUNCH_ADJACENT`, and optionally `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. So it is a multi-instance switch, not an enabled state. A reader could easily assume disabled icons are hidden or can't be launched. I'll rename it to `isMultiInstance`, update the constructor parameter and the class doc to say the app opens as another instance, and reword the comment at the use site. This is a pure rename, and behaviour stays the same.

Because the field is public and final, every reader and every constructor caller has to be updated. The launch code is the obvious one, but whatever builds LaunchIcon entries, probably the config reader, still needs a look. I'll do similar misleading-name cleanups nearby at the same time. No new test logic is needed. An existing test, if there is one, should still pin down that a current-user multi-instance entry gets the multiple-task and adjacent flags and a non-multi-instance entry does not.